The listener implementor for SurfaceTextureHelper's texture-frame callback names its parameters p0, p1 and p2. From those names no one can tell which value is the texture id, the matrix or the timestamp. The parameters should carry meaningful names, in line with the other listener implementors.

Right now onTextureFrameAvailable takes an int, a float array and a long named p0, p1 and p2, and hands them straight to the native n_onTextureFrameAvailable. The behaviour is fine. The names just say nothing about what the values are. The int is the OES texture id, the float array is the transform matrix and the long is the timestamp in nanoseconds. I'll rename them oesTextureId, transformMatrix and timestampNs. The EglRenderer, Flic and Movin implementors are getting the same kind of rename, so they all stay consistent.

I'll rename in both the public method and the private native declaration, so the forwarding call lines up. Only names change; the types, order and count stay as they are. That means the JNI signature is unaffected and the native binding on the managed side should still resolve. I still want to confirm that nothing looks these parameters up by name. A test only needs to check that the callback still reaches managed code with the same three values in the same order.